The screen frames' argument matchers reject legitimate calls. The dispatchEvent and dispatchGenericEvent matchers expect the screen object itself in the first position and shift every later check by one. process-exception insists its argument is the screen, not an exception. As a result, a real component event or exception handed to these procedures is refused before it runs. The matchers should accept exactly the arguments these dispatchers take, and tests should confirm it on the GamesWeb screen.

Today the frame's match4 for selectors 14 and 15 checks that the first argument is the screen class and the second a Component. For 14 it then wants a String third and a String fourth. For 15 it wants a String third. But dispatchEvent is called as (component, componentName, eventName, args) and dispatchGenericEvent as (component, eventName, notAlreadyHandled, args). So a real call fails at the very first position with -786431. Selector 13, process-exception, likewise requires its single argument to be the screen, though callers pass a throwable. The type list looks like it was built for a method that also took the screen as a receiver, so every check sits one slot off.

I'll realign the checks. For selector 14: Component, String, String, Object[]. For selector 15: Component, String, then accept anything as the flag, with apply4 left to deal with the array. Selector 13 accepts any value. The same fix goes into the OfferWeb and Privacy_Policy frames, with their comments updated. In the GamesWeb test I want match4 for both dispatchers and match1 for process-exception to return 0. I also want apply4 on the matched context to return Boolean.TRUE and hand the recorded handler exactly the { 40 } argument array, so the stored values are known to flow through.